When an H5 page inside the app asks to share a link, the shared URL still carries the user's session parameters: token, userId, deviceId and similar values. The JS bridge's openBrowser also hands any scheme to the system, not just web links. A blank quote id in the quote-detail handler does not stop processing. Shared links from login-required pages should drop these values, and openBrowser should open only web URLs.

In the share handler of H5JsInterface, the url from the JSON payload goes straight into the share bean. Pages opened with activity.requireLogin have clientType, deviceId, userId, token, version, canCashOut and isDark appended to their URL, so those values end up in whatever the user shares. I will parse the URL with UrlParamBuilder, which I expect already exists, and remove those keys from its params before calling toUrlString(). I only do this when requireLogin is set, because other pages probably never carry the values. I need to confirm that the builder keeps the remaining query and fragment intact. A test should share a URL containing those keys plus an unrelated one and check that only the unrelated key remains.

openBrowser currently parses any string and fires ACTION_VIEW. I will parse it once, return unless the scheme is http or https (case-insensitive), and reuse that uri. A scheme-less string then returns quietly, while a null string makes Uri.parse throw and lands in the catch block. The same method exists in TradeWebPool and CommonH5JsBridge and needs the same check there. In the quote handler, the isNullOrBlank check on id has an empty body, so I will make it return. Tests should cover an uppercase HTTPS URL, which should open, and a non-web scheme, which should be ignored.